ButtonComparator's tie-break path still uses the old node type, TreeNode, and its shared COMPARATOR. The node layer has moved to LayoutNode, so this no longer lines up with SemanticsNode.layoutNode. Ties from the wrapped comparator should keep falling back to a stable z-order comparison of the entries' nodes, using the current node type.

In case 1, ButtonComparator delegates to the wrapped Comparator held in target. On a zero result it casts both arguments to SemanticsNode, reads their layoutNode fields into TreeNode locals, and breaks the tie with TreeNode.COMPARATOR. The node package now exposes LayoutNode, and sibling code such as ScreenContent is moving its imports to node.LayoutNode. So typing these locals as TreeNode no longer matches what SemanticsNode.layoutNode holds.

The fix is to retype the locals as LayoutNode and break ties with LayoutNode.ZComparator. I'll also replace the TreeNode import and update the comment so it names the new comparator. I'm not adding my own tie-break, because the node type's own z-ordering comparator keeps the order consistent with the rest of the UI layer. Cases 0 and 2 don't change. A test should build two SemanticsNodes whose wrapped comparator returns 0 and check that the result matches LayoutNode.ZComparator on their nodes. It should also check that a non-zero result from the wrapped comparator passes through untouched.